The vehicle animation layer still uses the old texture-handle API. It calls ModelRenderCache.get, stores a PoseHandle and asks it for getTexture. Other render layers, such as the projectile layer, now go through the cache's current lookup API. The vehicle layer should match them, so that vehicle textures still resolve, or fall back to the missing-texture sprite.

Right now, PresentCondition asks ModelRenderCache.get for a PoseHandle, given the bundle's texture. getTexture() casts the pending load to PresentCondition and returns the handle's getTexture(), or the missing-texture sprite if that is empty. isValid() only reports whether that optional is present. The cache is moving to acquire(...), which returns an OptionalLocationSupplier exposing findLocation(). ProjectileLayer already uses that shape, so the vehicle layer needs the same change. If it keeps using the old names, it will probably stop compiling once those names are gone.

I will keep the logic as it is. The field stays optionalSource, typed as OptionalLocationSupplier, and the second argument to the cache stays true. findLocation() replaces getTexture(), and the orElseGet fallback and the isValid presence check stay the same. Swapping names is simpler than adding an adapter for the old handle. The cast is still safe, because createRequest only builds PresentCondition. A test should check two things: a load whose texture has not resolved reports not valid and renders the missing-texture sprite, and a resolved one returns its actual location.